Several fields and parameters across the short-video module carry numbered names that say nothing about what they hold: opusInfo2 in the share delegate, opusInfo3 in the follow guide, imagePath4, title2, presenter4, presenter10 and similar. Readers have to trace every use to learn that opusInfo2 is the opus being shared, or that imagePath4 is a capture to delete after sharing. Rename them to say what they mean, with no change in behaviour. Comments that mention the old names should use the new ones, so the code is easier to review and maintain.

In the share delegate, the single OpusInfo field opusInfo2 is set through setOpusInfo and read everywhere else. showDialog takes videoId, nickName, songName, the description, the cover and the tip-off visibility from it. The share-target selection checks its mark link and water_filename. The uninterested event report passes it in, and so does the tip-off click that opens the user report. The download path reads the play URL or the watermarked URL from it, then flags it with isShareDownloading and hands it to DownloadManager2.setCurrentOpus. None of this needs to change. Only the name is the problem: "2" says nothing, and it reads as if there were another opusInfo field to tell apart from.

The name I want is shareOpusInfo. It says this is the opus the dialog is sharing, and it stays distinct from the opusInfo parameter of setOpusInfo, so the assignment still reads clearly without this. I am not removing the field and threading the opus through as a parameter. The field's persistence is used on purpose: the showDialog comment says that with no opus nothing is reset, and the tip-off listener and the download handler read the field later, outside any call that could pass it in. A rename keeps all of that exactly as it is.

The comments in showShareDialog and showDialog name the field, so they have to change with it. Otherwise they point at something that no longer exists. Every reference has to move together: the null checks, the getId, getNick_name, getSong and getListShowCover calls, the direct reads of audio_id, title, topic_title, kugou_id, id and water_filename, StatsReporter.buildOpusExtra, PageRouter.openUserReportWithOpus, and the setCurrentOpus call with its mode argument of 2. Because the field is private, the compiler will catch any use I miss inside this class. Nothing outside the class can refer to it.

The same cleanup goes across the other files. In FollowGuideDelegate, opusInfo3 becomes guideOpusInfo. In MineShareDelegate, imagePath4 becomes cardImagePath. In SVMineLikeListFragment, title2 becomes savedTitle, and the setTitle parameter in UploadContract drops the stray "2". In VideoBeatFragment, presenter10 becomes templateDelegate. AtUserFansFragment assigns and reads presenter4, so it moves to contentPresenter. That field is probably declared in AtUserContentFragment, so the declaration and every other subclass that touches it need a look, and they must be renamed in the same pass or the build breaks. The comments in AtUserFansFragment that mention presenter4 change as well. Any reflection, serialization or proguard keep rule that names these fields by string should also be checked. For private fields like shareOpusInfo that is unlikely.

Edge cases come only from keeping behaviour the same. When the field is null, showDialog still leaves videoId and the other values alone, and the share targets still fall back to getTargets(3, 4, 1, 2, 5, 10). The download branch is still skipped entirely, and the already-downloading check still comes before it. Own-opus detection still compares kugou_id with UserSession.getKugouId(), both for the tip-off entry and for the choice of download URL.

No new logic is added, so a test should pin down that nothing moved. With an opus that has a mark link or water_filename, the full target list is used. With neither, the fixed subset is used. An opus owned by the current user gets its play URL and state "1". Anyone else's opus uses the mark link if present, else water_filename, with state "2". After a download click, the opus is flagged isShareDownloading and registered with the download manager. A clean compile across the module is the main check for the renames outside this file.